The device-state snapshot uses terse, uneven field names: a bare "thermal", "availMem", "notificationsOn", the "bt" prefixes, "audioGranted" and "capturing". They do not say what they hold, such as a status code, a byte count, whether Bluetooth is supported or merely permitted, or whether capture runs in the foreground. The telemetry event recorder also calls its event label an "id", although it is a human-readable name. These should read clearly and consistently with the rest of the telemetry code. Nothing recorded or reported should change: the same values, thresholds and event labels.

`DeviceState` builds a snapshot from system services and passes it to `DeviceStateWords.launchFields`. For the snapshot it reads the thermal status only on API 29+, the app-standby bucket only on API 28+, available memory from `mem.availMem` and free disk space from `StatFs`. It also reads whether notifications are enabled, the Bluetooth adapter's state and presence, `BLUETOOTH_CONNECT` (treated as granted below API 31), the nearby and `RECORD_AUDIO` permissions, and whether `RelayCaptureService` is running. In a few places it records Perf events through `Telemetry.events.record`, passing a `value` field and a label: "disk.low" when free disk is at least 1 byte and under 2 GiB, "thermal" when the thermal word changes, and "mem.warning" for memory trims and for the low-memory callback, which uses 80 as the value.

The work is mostly renaming. The snapshot's fields are getting descriptive names: `thermalStatus`, `freeMemoryBytes`, `notificationsEnabled`, `bluetoothState`, `bluetoothSupported`, `bluetoothPermitted`, `micGranted` and `captureInForeground`. The recorder's label parameter is going from `id` to `name`. This file builds the snapshot with named arguments and calls the recorder with a named label, so every one of those call sites has to follow the new names or it will not compile. The data class, the recorder signature and every reader of these fields probably change alongside, including `DeviceStateWords`. I still need to check whether any other caller passes `id =`.

I am keeping named arguments rather than switching to positional ones. The snapshot has many booleans and nullable ints next to each other, and positional arguments would let a swap, such as supported versus permitted Bluetooth, compile silently. With names, the compiler catches any field I miss. That is also why the new names spell out meaning: "supported" for adapter present, "permitted" for the connect permission, "InForeground" for the capture service.

The expressions stay exactly as they are: the `runCatching` defaults, the API gates at 28, 29 and 31, the 2 GiB disk bound and its `1 until` lower edge that skips a failed `StatFs` reading of 0, the exclusion of `TRIM_MEMORY_UI_HIDDEN`, and the fixed 80 for `TRIM_MEMORY_COMPLETE`. The label strings "disk.low", "thermal" and "mem.warning" also stay unchanged, so downstream dashboards keep matching. One comment above the low-memory record still says "same id as trims". It is harmless, but I might reword it to "name" for consistency.

A test should check that the launch fields built from a given snapshot are the same as before the rename. It should also check that the disk, thermal and memory paths still record Perf events under the same three labels with the same values, for example 80 for the complete-trim case. The disk event should fire at 1 byte and just under 2 GiB, and not at 0 or at exactly 2 GiB.